When a streaming user opens the Me tab, the live's id and its publish address should come from the server the app talks to. Today that cannot be checked, because the live API and message-socket hosts are fixed and do not follow the configured server. The streamer screen also needs tests for going on air, comments and ending a live.

MeFragment reads its live API host and socket host from static fields, liveHost, socketHost, liveIp and socketIp. Nothing points them at the configured server the way ExampleApplication already points InterfaceUrl and the old screens' bases, so against the fresh test server the Me tab cannot fetch a live for a streaming user. I'll set all four from the server address in ExampleApplication. The socket ones swap the scheme for "ws" and keep everything from the first colon on. The note says MeFragment reads them again on each refresh, so a plain assignment at startup should be enough. I haven't checked that for every code path yet.

The Me tab test logs in as 1003, opens the tab and finds the MeFragment among the fragments. It then waits for publishurl to be set and pins live_id to "7001". It also pins the publish address to the server url with rtmp in place of http, followed by /live/live7001_1003. A separate LiveActivity test covers going on air, a watcher's comment raising the counts, the confirmed close, and refusing a second start for a live that is already on air.